Many views in the project, including the transaction password dialog, still cast the result of findViewById to the target view type explicitly. The wanted outcome is to drop these redundant casts across dialogs and custom widgets, reducing noise and clearing redundant-cast warnings.

In InputTransPwdDialog.initDialog I inflate dialog_transaction_pwd and then assign et_pwd, tv_ok and iv_close with explicit (EditText), (TextView) and (ImageView) casts around view.findViewById. The same pattern appears in the other dialogs and in widgets like TitleBar, VideoPlayerView and ChatInputMenu. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I should probably confirm that compileSdk is set to support that, because without it removing the casts would not compile.

I am only touching assignments to typed fields or locals, where inference works. I leave chained calls such as view.findViewById(...).setOnClickListener alone, and also inline casts like ((TextView) view.findViewById(...)).setText, because there is no target type to infer from. Runtime behaviour stays the same, since a mismatched layout ID still fails with a ClassCastException at the assignment. No new test is needed. A clean build and opening each dialog once is enough to check it.